The room message search cannot be driven by the shared next-page loader (SaveFileAction kind 4). That loader reads a ViewModel's scope, a loading flag and a loaded flag, but SearchController is only a SearchSession. Searches should page in their results through that same effect rather than needing separate handling.

Today SearchController extends SearchSession directly. It holds its own scope field and keeps endReached as its own SnapshotState, starting false. The next-page effect expects a ViewModel. From the new base's description it checks whether a page is being fetched and whether the last one is in, then starts its work on the scope. So I am introducing an abstract ViewModel that extends SearchSession and carries scope, loading and loaded. SearchController then passes its scope up to it.

To avoid two flags meaning "last page is in", I am turning endReached into a getter that returns loaded instead of keeping a separate state. That way existing readers of endReached and the effect stay in sync. Code that wrote to endReached through its field still has to be checked, because the reference now comes through the getter. SaveFileAction's first argument changes from Flow to State, and the Devices screen now launches it as kind 1, so those call sites need checking too.

A test should pin down three things: that endReached and loaded are the same state, that setting one is seen through the other, and that the effect does not fetch while loading or loaded is true.